Several places that open the app's shared preferences pass a bare `0` as the mode argument. This happens in the bookmark manager, the default-language helper and the welcome-page manager. A reader has to know the framework's constants to see that `0` means private mode, and linters flag it as a magic number.

The calls should name the intended mode explicitly so the intent is obvious at each call site. Stored data must stay where it is, so existing bookmarks, registered feature identifiers, the chosen default language and welcome-screen flags remain readable after an update.

Right now every accessor in VFBookmarkManager obtains its preferences with `VFStaticSetupHelper.applicationContext.getSharedPreferences(VFSHARED_PREFS_NAME, 0)`. That covers resetting a feature's bookmarks, adding and removing a bookmark, reading bookmarks, and reading, registering and unregistering feature identifiers. The same literal `0` appears in VFSeedJsonParserHelper's setDefaultLanguage and getDefaultLanguage, and in VFWelcomePageManager's wasShownthisSession and getShowWelcomeScreen. Nothing is broken. The problem is only that the argument's meaning is hidden behind a number.

The framework constant for this is `Context.MODE_PRIVATE`, and its value is `0`. Swapping the literal for the named constant therefore changes nothing at runtime. The same preference files are opened with the same mode, and every key already written stays readable. That is the property I care about most. A different mode value would risk a behavioural change, and some of the other mode constants are deprecated anyway.

I considered two other approaches. One is a small private helper in VFBookmarkManager that returns the preferences, since the same expression is repeated across all of these methods. The other is a shared mode constant defined in the project. The helper would reduce duplication, but it widens the scope of what is meant to be a clarity fix. It also would not help the other two classes, which take a Context parameter rather than the static application context. A project-level constant would just re-wrap something the platform already names well. I'll replace the literal at each call site and leave the surrounding structure as it is, so every line still reads on its own.

For VFBookmarkManager this needs an import of android.content.Context, because the class currently imports Activity, DialogInterface and SharedPreferences but not Context itself. VFSeedJsonParserHelper and VFWelcomePageManager already take a `Context` parameter in the touched methods, so they should already have the type available. I'll still confirm they compile. I also want to grep the rest of the project for any remaining `getSharedPreferences(..., 0)` so the convention ends up consistent. Any call I find that is not already covered should get the same treatment rather than being left behind.

As for edge cases, the preference file names are untouched: VFSHARED_PREFS_NAME, "ShowWelcomeScreenWasShown" and "ShowWelcomeScreen" keep their current values. The keys and default values are untouched too: the feature identifier, VFBOOKMARK_MANAGER_REGISTRATION_KEYS, VFCMS_DEFAUlT_LANGUAGE_KEY with "en", and the token booleans with their false and true defaults. So upgrade paths need no migration. The null-return behaviour documented on getBookmarks and getAllRegisteredFeatureIdentifiers is not affected, because only the mode argument moves.

A test should pin down that nothing observable shifts. After registering a feature identifier, adding a bookmark, reading it back, removing it and resetting, the results should match what they were before. Data written to the preference file under the old code path should still be read correctly. For the language helper, setDefaultLanguage followed by getDefaultLanguage should round-trip, and an unset value should still return "en". The welcome-page flags should still return their defaults when unset. Beyond that, the main check is that the build compiles cleanly with the new import.